The screen-content composables take their UI event callback typed as app.session.SessionCallback. The object that callers actually pass in at the construction sites is of a different type, u5.a_2, so the constructors and stored fields do not match what is handed to them. I want AppScreenContent and PaddedScreenContent to accept and hold the callback type callers really supply, so the screen wiring type-checks consistently.

AppScreenContent stores $uiEventCallback as a SessionCallback and takes a SessionCallback in its constructor. PaddedScreenContent does the same. The callback they receive is probably a u5.a_2, so the declared type is wrong. A cast at each caller would only paper over the mismatch. I'd rather retype the field and the constructor parameter to u5.a_2 in both classes. Then the SessionCallback import is no longer used in either file, and I can drop it. The parameter name sessionCallback and its position in the argument list stay as they are, so callers need no reordering. I still need to check where the lambda bodies invoke $uiEventCallback and make sure those calls are valid on u5.a_2.

A related mismatch is nearby. ComposeLambda casts a state value to String before passing it into ScreenContentLambdas, and ScreenContent2 casts secondary to String before calling app.coroutines.I_2.b. Either value can probably be null at that point. A non-null cast would then throw at runtime, so both casts become String? instead. This assumes the receiving parameters accept null, which still needs a look.

A test should build both screen contents with a u5.a_2 callback and confirm an emitted UI event reaches it. It should also drive the route where the string argument is null and check that composition completes without a cast failure.